ListingsViewModel types its event bus as an unclear short-named class, lh.d_2, and posts through a cryptic method, c. This makes the code hard to read and keeps it out of step with neighbouring view models. It should use the Otto Bus type and its named post call, with no change in behaviour.

Right now ListingsViewModel takes its bus as `d_2` from `lh`. In `onSignUpForDesignerUpdates` it calls `bus.c(...)` with an `OverlayRequestEvent(17)` that has the designer category name set on it. The name `d_2` and the method `c` say nothing about what they do. In the related view models I am touching alongside, the same type is being replaced by `com.squareup.otto.Bus`, and `lh.Subscribe` becomes `com.squareup.otto.Subscribe`. So `d_2` is probably the Otto bus, and `c` is probably its post method. The fix here is to import `com.squareup.otto.Bus`, change the constructor parameter type, and call `bus.post` in place of `bus.c`.

I keep the event construction exactly as it is, including the id 17 and the `apply` block, so the same event reaches subscribers. The Koin module that builds ListingsViewModel needs a look to make sure it supplies `Bus`. Any other use of `lh.d_2` in this file needs the same swap. A test should check that `onSignUpForDesignerUpdates` posts one `OverlayRequestEvent` with id 17 carrying the given designer category name.